The Robolectric dashboard tests against the stub server miss several flows. Nothing drives an account's detail screen: the main account's pending transactions and its request/send money links, a sub-account's add and reclaim money links, and the cash-back account's redemption history, including the case where no cash back has been earned. Nothing checks that a date range chosen in the transactions filter reaches searchTransactions and narrows the list. Nothing covers a card replacement marked "never received", which should ship with free USPS. These flows should be exercised end to end so regressions surface.

DashboardTest already walks the main flows against the stub server's DashboardState. It covers signing in, the transactions list and a record's detail, and replacing a card with paid USPS, which it confirms by reading d.holder.replacedCards. It has helpers such as openAccountSettings, openSubAccounts, openCashBack and tapEnabled. What it never does is open an account's detail screen. It also never touches the date filter on the transactions screen or the "never received" path of the card replacement. I want tests for each of these, written in the style the file already uses.

For the main account I reach the detail through the close-account checklist's transaction section. That route probably asks searchTransactions for pending status only. So the check is that "Grocery Store" and "Coffee Shop" show and "Direct Deposit" does not. The data names come from the stub state, and I still need to confirm they sit where I expect. I turn off is_request_money_first_access so request money goes straight to the contacts list. Send money I leave on its first-access path, so it has to pass through moneyHelpFragment and help_continue_button. That one test covers both branches. To get back I press system back through the activity's onBackPressedDispatcher, and I wait for accountDetailFragment each time so the next tap doesn't race the navigation. For a sub-account ("Jamie") I turn off both transfer first-access flags and check that add money opens transferOutMainAccountFragment and reclaim opens transferInFragment.

For cash back I add two tests. The first checks that the redemption history title, the "Cash Back Redeemed" entry and "$5.00" all show. The second zeroes the cash-alex account's balance and availableBalance and clears holder.redemptions. Then I open "Cash Back" by name and expect the no-cash-back-earned string. I use a small openAccount helper that taps an exact-name regex, because the names could appear inside other texts too.

The date filter test relies on the stub having "Electric Bill" five days back and the deposit three days back. I open the filter from the right bar action, which opens a dialog. I take it from shownDialogs().last() and click the from field. That should open exactly one DatePickerDialog, and I set it to four days ago with a Calendar. Setting the date through updateDate and the positive button is more robust than tapping the picker's widgets. I wait for the from text to fill before I press apply, because the field may update after the click. After apply I wait until Direct Deposit shows and Electric Bill is gone. That proves the server got the range, not just that the UI refreshed.

For "never received" I mark holder.main().isCardNotReceivedEligible so the button is offered. I wait for the shipping methods to load, then tap never_received_button and wait for its message. The list should shrink to two methods with free USPS first. I wait on the adapter's itemCount being 2 rather than on childCount alone, because the old rows can linger. Then I click the first row's feeButton, continue, submit, and expect replacedCards to record "USPS".

The only support code I need is the TextView and Calendar imports and the small openAccount and back helpers. Everything else depends on stub fields and view IDs that I believe exist: redemptions, isCardNotReceivedEligible, date_filter_from_text and date_filter_apply_button. I should check each of these before I rely on it.